The pro example fragment calls the piracy checker library through unclear single-letter methods (a, d) and overrides callbacks named a. That is hard to read and does not match the library's readable API. The fragment should use the library's descriptive method names while keeping the same behaviour.

Right now the fragment builds a PiracyChecker by chaining three overloads of a(...) and then d(). One call sets Display.ACTIVITY, one sets the callback and one passes the InstallerID array with GOOGLE_PLAY. The callback overrides a() and a(error, pirateApp). Nobody can tell from these names which call does what, and the overloads are easy to mix up. I want to switch to the library's descriptive names: display, callback, enableInstallerId and start on the builder, and allow and dontAllow on the callback. The bodies stay exactly as they are. allow assigns pendingIntent from Run.createExampleIntent. dontAllow shows the unlicensed dialog and clears pendingIntent.

The comment says the intent is started only if it is assigned before the null check below it runs. The rename leaves that ordering alone, so I keep it as is. The @Override annotations will flag any callback name that does not match the library. This probably goes together with a library version bump in the build configuration. Any other call sites that use the old names still need a look. A check should pin down that the project compiles, and that the allowed and not-allowed paths still set or clear pendingIntent as before.